The branch map screen plans routes from a starting position that is fixed when the screen opens. If no position was passed in, routes begin from a bogus point around -1, -1 degrees, even after the device has a location fix. Routes should start from the user's latest known location. In addition, the location client keeps reporting after the screen is destroyed, and it should stop once the screen goes away.

Right now myPoint is set once, from the latitude and longitude in the bundle. With the -1 default that gives GeoPoint(-1000000, -1000000). The location listener fills locData from each BDLocation, refreshes the map, and animates to a freshly built GeoPoint on the first fix or when isRequest is set. It never touches myPoint, so whatever uses myPoint as a route origin, probably the transport-mode handlers, keeps using the stale or bogus point. The fix is to rebuild myPoint from locData on every fix, before the animate check, and pass that same object to animateTo so the GeoPoint is not built twice. I am updating it on every fix, not only the first, because the user may move while the screen is open. Until the first fix arrives, the bundle value still applies, and I note that in the comment.

onDestroy sets isLocationClientStop but never unregisters or stops the client. Fixes could therefore keep arriving and touch mMapView after teardown. I am unregistering myListener and calling mLocClient.stop(), guarded by a null check in case the client was never created. A test should check two things: after a fix, a route request uses the fixed coordinates and not the -1 defaults; after onDestroy, no further listener callbacks reach the fragment.